The layer-row drag callback relies on a helper base class with an unclear name, and its overrides use one-letter method names and an unclear view-holder type. It is hard to read, and nobody can easily tell which hooks it implements. Other layer code and the editor test call these hooks by their standard RecyclerView drag-helper names, such as onMove and clearView. The callback should be built on the standard androidx ItemTouchHelper callback with the usual method names. The current behaviour must stay the same: drag in all four directions, no swiping, long-press starts a drag, and row-clear and selection events are reported to the listener.

Right now LayerDragCallback extends s.d_2 from the import e.u.a.s. Its overrides are e, k, h, i, m, a and l, and they take RecyclerView.a0 holders. From their bodies I can tell what each one does. e returns the movement flags 983055, which the comment describes as drag in all four directions with no swipe. k passes source and destination adapter positions to onRowMoved and returns true. h returns false and i returns true. m is an empty swipe handler. a calls super and then reports a LayersAdapter.MyViewHolder through onRowClear. l reacts when actionState is not 0, which is the idle state. These match getMovementFlags, onMove, isItemViewSwipeEnabled, isLongPressDragEnabled, onSwiped, clearView and onSelectedChanged on ItemTouchHelper.Callback.

I am moving the class onto ItemTouchHelper.Callback and renaming each override to its standard name. The parameter type becomes RecyclerView.ViewHolder. I am not adding a bridge that keeps the short names and forwards to them. The sibling LayerTouchCallback is getting the same treatment, and LayerAdapter now calls touchHelper.startDrag(viewHolder) directly. A leftover alias would break as soon as the helper type changes. The method bodies stay exactly as they are: the 983055 flags, the true returned from onMove, swipe disabled, and long-press enabled. In clearView, super.clearView still runs before onRowClear. The instanceof check in clearView only works if LayersAdapter.MyViewHolder extends RecyclerView.ViewHolder, so I need to confirm that it does.

Other places still need checking. Any code that builds the helper with this callback, or that calls the short names on it, has to follow the rename. The existing test drives LayerTouchCallback through onMove and clearView. A similar test for this class should pin down a few things: getMovementFlags still returns 983055, swipe is off and long-press is on, onMove reports both adapter positions, and clearView calls onRowClear only for MyViewHolder rows.